The wage calculation in the HTML export carries explicit float casts that the compiler does not need. They clutter the code and trigger redundant-cast warnings. The casts should be cleaned up, and the exported earnings amount must come out exactly as it does today.

In the HTML exporter, the earnings line takes the total milliseconds from DurationCalculator.calculateTotalMillis(items) and converts them to whole minutes with TimeUnit.MILLISECONDS.toMinutes. It casts that long to float and divides by TimeUnit.HOURS.toMinutes(1), which is also cast to float. Both casts are redundant. Assigning a long to a float variable is a widening conversion. Dividing a float by a long promotes the long to float, so the result stays floating-point division, not integer division. I'll drop the casts and keep the float types on the variables, so partial hours still survive.

The only risk is an accidental switch to integer division. That can't happen here because minutes is declared float before the division. The DecimalFormat currency pattern and the multiplication by preferences.getWage() stay untouched. A test should pin that a duration such as 90 minutes, at a known wage, yields 1.5 hours' pay rather than a truncated whole hour.